In the audio effect screen, the play/pause control changes only its icon when playback starts or stops, so there is no text saying what the button does. Users, especially those relying on text, cannot tell its state. A visible label next to the button should read "Play" or "Pause" and follow the playback state.

Right now the playback-state callback in AudioEffectFragment picks ic_pause_gray or ic_play_gray from isPlaying and sets it on playButton. The button has no accompanying text. The other playback screens are getting a text label next to the button, and this fragment should do the same. The label view has the id play_label, and the layout files need it.

I find the label from the button's parent view each time instead of keeping a field. The button lives inside a list item and its parent container changes, so looking it up beside the button keeps icon and text in step. If the parent isn't a View or has no play_label, the safe casts and null checks skip the update without crashing. The text uses gs_audio_effect_pause and gs_audio_effect_play, and those strings need to exist in every locale. A test should toggle playback and check that the icon and the label change together in both directions.